The track database code spells out its row type markers ("track" and "poi") as bare strings in several places: listing track names, loading a track's POIs, saving a track with its POIs, and saving a single POI. The same markers are also typed out by hand in the recorder and elsewhere. A typo in any one copy would quietly split tracks or POIs into a type nothing queries, and no compiler would catch it. Every reader and writer of the tracks table should draw these markers from one shared definition, with stored values and behaviour unchanged.

Today TrackDatabase writes and queries the type column with hand-typed literals. getTrackNames filters on "track". The POI lookup filters on "poi" and, when trackType equals TrackObj.TYPE_TRACK, sets poiType to "poi". Track saving stores "track" for the track row and "poi" for each child row, and savePoi stores "poi" too. The tracks table holds both track rows and POI rows, so these strings are what keep them apart. TrackObj.TYPE_TRACK already exists and is used in the comparison, so the file currently mixes a constant and its literal copy for the same value.

I'll use TrackObj.TYPE_TRACK wherever "track" appears, and define a POI type constant on POIPoint, since POIPoint's constructor already takes a type string and the recorder passes "poi" into it. That puts the POI marker next to the class that carries it, just as the track marker lives on TrackObj. A separate constants class would also work, but it would pull the values away from the types they describe. The constant values must match the existing literals exactly ("track" and "poi"), or rows already stored would stop matching the queries. "rec_poi" is a different value and I am not folding it into either constant.

The same cleanup reaches other files. TrackRecorder builds POIs and recorded track segments with literal types and opens its database by a literal name, so those should use POIPoint's constant, TrackObj's recorded-track type, and a named database constant on TrackDatabase. Other modules probably compare these strings too and still need a look. A test should save a track with POIs and a standalone POI, then check that getTrackNames returns only the track and that the stored type values are still "track" and "poi".